The repayed-bill adapter no longer builds, because it still depends on the old in-house image loader package and an ImageOptions factory call that is no longer available. The bill list needs to compile again and keep showing each group's logo, in line with the rest of the app.

In getGroupView the adapter checks whether the shared ImageLoader is initialised and calls HakimApp.getInstance().initImageLoader() if it isn't. It then builds picStr by joining AppConfig.currentEnvironment.QQ_APP_ID and groupData.popLogoUrl and passes it to displayImage with ImageOptions.builder().build(). Two things break this now. The ImageLoader import still points at cn.com.garravo.library_imageloader.core, and the project is moving to com.nostra13.universalimageloader.core. The options factory is also being unified: CommonUtils, StakeholdersAdapter, WithdrawNowActivity and RealNameAuthActivity all switch their builder(), defaultOptionsBuilder() and defaultBuilder() calls to ImageOptions.defaultImageOptions().

I'll make the same two swaps here and leave the rest alone. I won't rewrite this adapter to use Glide, which RealNameAuthActivity uses for some images, because that would widen the change. The URL concatenation, with no "/" between the parts, unlike in StakeholdersAdapter, and the init guard both stay as they are.

It still needs checking that universal-image-loader's displayImage accepts the type returned by defaultImageOptions().build(). The main test is that the module compiles. A useful manual check is that group logos still load once the loader is initialised.